The setter adapters in docx.adapters cast their values to OnOff types from scattered local packages such as wordml, wml, schema and docx.model. The CTParaRPrImpl setters do not accept those types. The adapters should cast to the real OOXML schema types so that they line up with the impl classes they call.

ParaRPrSetter4 calls setCsArray and setWebHiddenArray on a CTParaRPrImpl and casts the box to wordml.OnOff first. Those impl setters belong to the org.openxmlformats wordprocessingml schema, so the OnOff element they expect is probably CTOnOff from that package, not a type from a separate wordml package. The fix is to import CTOnOff and cast to it in both places. The highlight case already uses CTHighlight from the schema package and can stay as it is. Making a local OnOff extend or wrap CTOnOff would keep a parallel type hierarchy alive, so I prefer to switch to the schema type directly.

The same mismatch shows up in the sibling adapters, which use wordml, wml, schema and docx.model variants. I am moving them all to CTOnOff and the matching CT types (CTHpsMeasure, CTLanguage, CTVerticalAlignRun, CTFitText, CTSignedTwipsMeasure) at the same time. A test should check that kind 0 sets cs, that an out-of-range kind falls through to webHidden, and that a wrong value type throws ClassCastException.